The in-app web screens misbehave around links that leave the page. If a link such as a market:// address has no app to handle it, the screen can crash instead of telling the user. After tapping a mailto link the "Loading..." dialog stays up with nothing loading behind it. A PDF link opens the viewer and also navigates the web view to the PDF. Opening a web screen without naming the calling screen should also work. The tests should cover all of this so these links hand off cleanly and the page stays usable.

Today the web view client in WebViewActivity sets the "Loading..." message and shows progressDialog before it checks the scheme at all. So tel:, mailto: and sms: links, which only start another app, leave the dialog up over a page that never changes. For http(s) links it starts the PDF intent when urlIsPDF matches, but then calls view.loadUrl(url) anyway, so the web view moves to the PDF too. Nothing catches ActivityNotFoundException, so a link with no handler throws out of shouldOverrideUrlLoading. The test helper here always passes EXTRA_REFERRER, so it never runs the path where the calling class is missing. That path is probably null, and callingActivityClass.equals("") would then throw.

On the activity side, the dialog goes only on the branch that really loads a page in the web view. The PDF branch gets an else so it no longer navigates. The whole dispatch sits in a try that catches ActivityNotFoundException and shows the toast "No app can open this link". The referrer check becomes TextUtils.isEmpty so a null falls back to MainActivity. A bad bannerColor is caught and logged instead of crashing. LinkViewActivity is expected to give the same toast for a market link with no handler; I still need to check its client for that.

In this test I drop the referrer from open() so the null path runs on every case. With checkActivities(true), an unresolvable market link must still be overridden and must produce the toast. onPageFinished for a foreign URL must run no JavaScript, and for the portal URL it must still inject the user JSON. After a mailto link the dialog must not be showing. After a PDF link the last loaded URL must still be the portal page.